Tests can check what views and bitmaps show, but they cannot check whether an icon or other drawable can actually be read against the colour behind it. When a drawable's colour or a background changes, nothing catches a pair that is too faint to see. The tests need a way to find the colour a drawable mostly paints and to measure how far it stands out from another colour, using the web's accessibility contrast scale, so that poor legibility fails a test instead of reaching users.

The test rig, a JUnit ExternalResource, already has helpers that render a view into an ARGB_8888 bitmap through a Canvas, and it has tap helpers. It has nothing that reduces a drawable to a single colour or compares two colours. So I am adding two static helpers. The first draws a Drawable at its intrinsic size into a bitmap and returns the most common fully opaque pixel. The second returns the contrast ratio using the accessibility formula: each colour's Color.luminance plus 0.05, larger over smaller, which gives a value from 1 to 21.

Rendering the drawable and counting pixels is more general than reading a tint or a colour field. It works the same for vectors, shapes and bitmaps, and it sees what is actually drawn. Several edge cases need care. Colour drawables report -1 for intrinsic size, so I clamp each side to at least 1. Anti-aliased edges and translucent parts would add many near-duplicate colours, so I count only pixels with alpha 0xFF. The running "main" starts at 0. That value is transparent, so it is never counted, and the first opaque pixel takes over. A drawable with no opaque pixels at all comes back as 0, and callers should treat that as "no colour". On a tie, the colour that reached the count first stays.

Color.luminance(int) depends on the API level the test environment reports, so that still needs a look. Tests should pin down a plain solid drawable returning its own colour, and a contrast of 21 for black against white and 1 for a colour against itself. The QR decoding in the add-friend test is also being told that the card's bitmap holds only the code on white, with the PURE_BARCODE hint.